In online Sea Battle, the board's state can disagree with itself once a match ends or a new one starts. The turn banner and the roughly 33 ms redraw loop follow a general "settled" flag on the base view, not whether this game has actually ended. Delayed work, such as shot results, moves and status-line updates, checks several separate tokens and flags. The result is that late callbacks from a previous game can still act, or the banner shows the wrong state. The view should treat one notion of "current game" and "game over" consistently everywhere.

Right now `BattleshipView.onDraw` keeps calling `postInvalidateDelayed(33)` while `settled` is false. The online banner picks state 0 when `phase == PHASE_OVER || settled`, and otherwise 1 or 2 from `myTurn`. Elsewhere, `DeferredAction2` gates a result delivery on `requestToken` and `cancelled`, and `DispatchRunnable` gates a move on `moveToken` and `gameOver`. That is two different "is this still the current game" checks and three different "is it over" flags. They can drift apart: a flag the base view sets for its own reasons does not mean the Sea Battle result has been given, and a token bumped in one place does not invalidate callbacks keyed on another.

I want a single `generation` counter plus `gameOver`. I will switch the redraw loop and the banner to `gameOver`, and point the deferred runnables at `generation`/`gameOver`. The new status-line runnable for online shots will follow the same rule: return if the generation changed or the game is over. While I am here, the frame runner's type moves from `FrameCallback` to `DispatchTask3`, still built with `(this, (byte) 28)`. The kind code stays the same, so the frame dispatch should probably behave as before, but that needs checking.

Edge cases: once `gameOver` is set, the periodic redraw stops. Starting a new game therefore has to clear it, bump `generation` and invalidate, or the board freezes. Every reset path needs to bump `generation` and still needs a look. Tests should pin down that no delayed redraw is posted after the result is given, that the banner shows state 0 then, and that a deferred action captured under an old generation does nothing after a restart.